Tapping a launcher header card at the moment the list is being laid out again can pass -1 as the position to the item click listener. The listener then works on a bad index. A tap during a pending layout should be ignored. No invalid position should ever reach the listener.

Right now LauncherHeaderClickListener debounces taps against adapter.lastClickTime. If adapter.clickListener is set, it forwards holder.getAdapterPosition() to onItemClick. The existing comment already says that value is read at click time so it follows moves in the list, and that it is -1 while a layout is pending. Nothing checks for that, though, so a tap in that window passes -1 straight through. I want to keep reading the position at click time rather than caching one at bind time, because a cached value would go stale after moves. So I add a second condition: the position must not equal RecyclerView.NO_POSITION. This needs the RecyclerView import.

Because lastClickTime is updated before the check, a dropped click still counts toward the debounce. That is acceptable. The tests should pin down that a normal header tap still opens the details for the right launcher. Rebuilding the list's view on the same fragment should show each launcher exactly once, with no duplicate rows.